The scan-sale screen keeps its app-wide preferences in a field called `prefs4`. The name says nothing about what the field holds, so every reader has to trace where it comes from. Give the field a name that says it holds the app preferences, and keep behaviour exactly as it is.

`ScanSaleActivity` holds two `SharePreferenceUtils` fields, `prefs4` and `globalPrefs`. Many collaborators read `prefs4` through `activity`: the payment callback here reads `PosPrintTicketWithoutPay`, and others read the HuTax settings, the Polish NIP, charset and multi-VAT keys, and the print flag. The search path refetches it from `KFTApplication.getInstance().appPrefs()` when it is null after `onDestroy`. That shows what it really is, so I'm renaming it `appPrefs` to match. The other option would be a comment on the field, but that doesn't help at the dozens of call sites where the reader only sees `activity.prefs4`.

The rename has to cover every cross-class access: `ScanSaleCallback`, `InvoiceSendCallback`, `HuTaxLinesProvider`, `LoadSaleSettingsTask`, `EscInvoiceTask`, and the comment and refetch in the search code. `ScanSaleListenerImpl.onItemRemove` has a local also called `prefs4` that opens `NEW_APP_GLOBAL` itself. I'll rename it for consistency, but it stays a separate instance. The keys and defaults must stay the same, and the build should catch any reference I miss. No new test is needed beyond the existing ones still passing.